CaddisTaraLayout decides whether to add its inflated child from a private flag that can disagree with what the view actually holds. When the view is detached and re-attached, it should hold exactly one child based on its real contents, matching the sibling layouts.

Today onAttachedToWindow guards addView with a private layoutAdded boolean. The argument to inflateLayout always works out to 15, because hashCode() % 64206 divided by 267463712 truncates to 0. The flag only records that we added something once. If the child is later removed, for example through removeAllViews, the flag stays true, and the view is re-attached empty. I'd rather key the guard on childCount == 0 and drop the flag. The view's own child list is the real state, and the sibling layouts are moving to the same check. Inflation stays inside the condition, so re-attaches don't inflate a view that is then thrown away.

One edge case changes. If a caller adds some other child before the first attach, the inflated layout is never added. That probably doesn't happen with these layouts, but it's worth checking. A test should attach, detach and re-attach, then assert there is exactly one child. It should also remove all children while detached and assert that one child is back after re-attaching.